The standings table on the sports scores screen aligns its columns with raw integer gravity values such as 8388613 and 8388629. Comments next to the calls explain what the numbers mean. This literal style turns up across the UI code in dialogs, settings rows and option lists, so readers have to decode magic numbers to see how views are aligned. I want these alignment values written in a readable form, without changing how anything lays out. The P, PTS and FORM columns and the form dots must still line up exactly as they do now.

The standings card builds a header row and then one row per standing. The played, points and form header labels all call setGravity(8388613), and so do the played and points cells in each data row. The container for the form dots uses 8388629. The comments say these are Gravity.END and Gravity.END | CENTER_VERTICAL. The header widths of 24, 30 and 48 dp match the data row widths, so the columns line up. Nothing is broken. The problem is that the intent is hidden in numbers only the comments explain.

My fix is to import android.view.Gravity and replace each literal with the named constant: Gravity.END for the five text cells, and Gravity.END or Gravity.CENTER_VERTICAL for the form row. These constants evaluate to the same ints, so the layout stays the same, including RTL behaviour, because END stays relative and I don't swap it for RIGHT. I could instead keep the literals and sharpen the comments, but the comments already exist and the numbers are still the problem. The named constants explain themselves, and a wrong hand-typed number becomes impossible.

The same cleanup runs through other files. Orientations 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. Gravity 16 becomes CENTER_VERTICAL and 17 becomes CENTER. Where a comment only decoded a number, I drop it there. In this file the two comments that explain 8388613 and 8388629 remain for now. The first also records the point about matching column widths, so I leave it in place. The -2 WRAP_CONTENT arguments to LayoutParams here are a separate matter, and I'm not touching them in this pass.

There is little runtime to test because the values are identical. The useful check is that the standings header and data columns still right-align and that the form dots stay right-aligned and vertically centred. A quick equality check would also catch any slip: Gravity.END must equal 8388613, and END or CENTER_VERTICAL must equal 8388629.